SingleDoOnSuccess, the Single operator that runs a callback after the value has gone downstream, does not line up with the real RxJava 2 API. Its fields and constructors take ThrowingConsumer and Single2 where callers have a Consumer and a Single. Errors from the callback go to RxErrors, not to the global RxJavaPlugins handler. The file has no import for most of the RxJava types it uses. The wanted outcome is that the operator compiles against io.reactivex and accepts standard Consumer and Single arguments. Consumer failures should reach the same global error hook as the rest of the library.

The operator's source is typed as Single2<T>, and its consumer, in both the outer class and DoOnSuccessObserver, is typed as ThrowingConsumer. In onSuccess it calls downstream.onSuccess(t) first and only then consumer.accept(t). A failure in the consumer cannot reach downstream because it has already received its terminal signal. So after Exceptions.throwIfFatal the error goes to RxErrors.onError. Apart from DisposableHelper, none of the RxJava types the file uses are imported: Single, SingleObserver, Disposable, Exceptions, Consumer and the plugins class. The odd type names do not match what the rest of the io.reactivex code expects.

I replace these types with the real ones: Single<T> for the source, io.reactivex.functions.Consumer for the callback, and RxJavaPlugins.onError as the global sink. I add the missing imports. Another option is a thin adapter from Consumer to ThrowingConsumer. I reject it because it keeps a parallel type hierarchy alive, and the sibling operators being fixed together with this one (SingleDoOnSubscribe, MaybeAmb, AnyPredicateSingle, SingleAll) all move straight to the standard types. The call order stays the same: downstream first, consumer second. Fatal errors are still rethrown. I also update the comment so it names RxJavaPlugins.

A test should pin down three things. Downstream receives the value before the consumer runs. A non-fatal exception thrown by the consumer is delivered to an installed RxJavaPlugins error handler and never to downstream.onError. A fatal error is rethrown and not routed to the handler. Any callers that still pass a Single2 or a ThrowingConsumer probably need updating as well.